The phone verification screen's helper callbacks still refer to the old fragment name and to the old Intrinsics helper. The fragment they serve and the Intrinsics helper have both been renamed elsewhere, so this loading-state handler no longer lines up with the rest of the code. It needs to point at the current verification fragment and helper, while showing and hiding the loading view exactly as it does now.

This handler is a Function1 lambda. It receives a Boolean meaning "is loading". When the value is true, it sets the loadingView on the fragment's WindowHolder binding to visible (0). When it is false, it sets it to 4, which hides the view but keeps its layout space. Before touching the binding it calls Intrinsics.d on it. The code still types the fragment field, the local variables and the constructor parameter as MobileVerifyFragment, and it imports Intrinsics from kotlin.jvm.internal. The fragment is now VerifyCodeFragment and the helper lives in ja.Intrinsics, so this class has to follow those renames or it won't compile against them.

The fix is purely a retyping. I'm not adding an adapter, and I'm not keeping the old type around. The sibling callbacks (OtpTextListener, ResultHandler and the observer switches) are moving to VerifyCodeFragment and ja.Intrinsics in the same way, so every caller that constructs LoadingVisibilityHandler2 has to pass a VerifyCodeFragment. I still need to check that VerifyCodeFragment exposes a binding field of the same kind and that ja.Intrinsics has d. A test should confirm that true makes loadingView visible and false leaves it at INVISIBLE (4) rather than GONE, and that the handler returns Unit.